When the activity is recreated while the progress dialog is up, for example after a rotation or process restore, the app crashes or shows the dialog without its text. The dialog should come back intact, with its message, after recreation.

Today ProgressDialogFragment has only a constructor that takes the message and keeps it in a final field. onCreateDialog reads that field. When the system restores a fragment, it instantiates it through a public no-argument constructor. With none present, restoring fails. If one existed but only the field carried the message, the text would be lost. The fix is to put the message into the arguments Bundle, which the framework saves and restores. onCreateDialog should then read it from getArguments() and not from the field. I also add an empty public constructor that sets the field to null, since it is final. I keep the field for callers that may still read it, though that needs a check.

MessageDialogFragment has the same weakness. Its public fields do not survive recreation, so it needs to save them in onSaveInstanceState and read them back when the Bundle is not null. Tests should show the progress dialog during a failing save and check that it is dismissed afterwards. They should also recreate the activity while the dialogs are up and assert that they come back with the same text.